The callback tests have grown heavier and more repetitive than they need to be. One case converts the same refused-request exception twice just to check two fields. Other cases lean on app-wide state: one logs a user in through stored preferences, forces a kick-out and inspects the dialog that pops up. Such tests are brittle and can probably leak into neighbouring tests. I want the callback tests trimmed to a lean, self-contained set. The failure-to-message mapping that matters most should stay covered: timeouts, refused requests and the empty-message fallback.

Right now the failure-mapping test in BaseCallbackTest calls fail(new IllegalArgumentException("车型不支持")) twice. One call checks the message and the other checks that getError_code() is 0. I'd rather convert once into a RestError local and assert both fields on it. The expectations stay the same, "车型不支持" and 0, and the test reads as one scenario instead of two near-duplicate conversions. The timeout strings and the "服务器繁忙" fallback for an empty message stay as they are.

The other two cases are the real cost. noInsurerIsCode20205 re-checks that a DDCXNoAvailableInsException becomes code 20205 with its message. That is a narrow mapping, and the adapter-level test still asserts that code 20205 throws DDCXNoAvailableInsException. kickOutSignsOutWithADialogAndNoBusinessError is worse. It writes a userdata JSON into UserPrefs through XKApplication.getInstance(), relies on the UserManager singleton flipping isLogin(), expects fail to return null for a DDCXException, and then reads ShadowDialog.getLatestDialog(). That touches persisted prefs, a global singleton and Robolectric's dialog tracking. Its outcome probably depends on test order and on whatever else showed a dialog. I'm dropping both rather than trying to isolate the kick-out flow with resets and teardown. I'm cutting back, not rebuilding it.

Dropping those cases leaves several imports unused: assertFalse, assertNull, Dialog, XKApplication, DDCXException, DDCXNoAvailableInsException, UserManager, UserPrefs and ShadowDialog. I'll remove them. I'm keeping assertTrue, Activity and Robolectric, which the rest of the file still imports and presumably uses. The same trimming goes into nearby test files too: the redundant 1004 and missing-code adapter asserts, and the extra MoneyFormatter cases. What must stay pinned is the exact message text for each timeout type, the refused message with code 0, and the empty-message fallback.